The shared callback class that many ad and consent listeners go through is named `r` and sits in `androidx.room`, which is a library namespace it has nothing to do with. That makes call sites such as the Facebook initialization path hard to read and easy to confuse with Room. It should be a clearly named app class in the app's own package, and every caller should be updated.

At present, when `AudienceNetworkAds.isInitialized(context)` is false, `FacebookInitializationAdapter` builds an `androidx.room.r` with the listener and mode 9. It then hands that to `FacebookSdkInitializer.initialize`. That class implements many unrelated listener interfaces, among them `AudienceNetworkAds.InitListener`, and it picks its behaviour from the int it is given. Because it sits in Room's package and has a one-letter name, nobody can tell from the call site what it does. I am moving it into `com.priraren.cute_halloween_wallpaper` as `CallbackRelay`, and its fields become `target` and `mode`.

I am not splitting it into one class per interface. This is a rename and a move, and the dispatch by mode has to stay the same. So mode 9 stays as it is here, and so do 1 in `AdConfig` and 4 in `MainActivity`. In this file the Room import goes and the constructor call changes. All other callers need the same update. A test should check that mode 9 still relays `onInitialized` and the init errors to the mediation listener.